The item-tick procedures are full of redundant casts on arguments that already have the right type, such as (int) 60 for an effect duration or (int) (-5) for an experience change. They make the effect and experience calls harder to read and review, and they hint at a conversion that never happens. Tidy this procedure so its literal arguments are passed plainly, with no change to which effects are applied, their durations, their amplifiers, or when they trigger.

In bad weather, meaning when world.func_72911_I() or world.func_72896_J() is true, this procedure applies two effects at duration 60 and amplifier 3. It increments the double counter1 in persistent data. Every time that counter is a multiple of 100, it calls func_82242_a with -5 on players. If the entity is burning, it puts the fire out and applies field_76428_l at amplifier 2. Outside the weather check it applies field_76429_m at amplifier 1 on every tick. Every integer literal passed to EffectInstance and func_82242_a is wrapped in an (int) cast, which does nothing because the literals are already ints.

I'll drop those casts and leave the calls as they are. I considered pulling the durations and amplifiers into named constants, but that would add names across many files for a purely cosmetic pass. Bare literals match what the neighbouring procedures are getting in the same sweep. I leave the counter1 arithmetic alone: it works on doubles and the modulo comparison should stay exactly as it is. The (int) (-5) case needs attention, because the parentheses only wrapped a negative literal. Written as -5, it still passes the same int.

The same cleanup goes through the other procedures as well: effect calls, ItemStack counts, and in one case a (float) cast ahead of a conditional. That last one needs a check that func_110138_aP returns a float, so the ternary still resolves to float. Because behaviour should be identical, a test only needs to confirm that the same effects, durations and amplifiers are applied, and that the experience drop still happens at every hundredth tick of counter1.